After the register screen is recreated, for example on rotation or after the process is restored, it comes back broken. The toolbar title is missing, the back button does nothing, the soft-input mode is not applied, and the course from the "register" extra is lost. Screen setup should be the same on every creation, so the restored form behaves like a fresh start.

In RegisterActivity.onCreate, everything after the theming sits inside `if (savedInstanceState == null)`. That includes setting soft-input mode 7, the header text, the back-button click listener (pop the stack if it has entries, otherwise finish), reading `course` from the "register" extra, and committing the form fragment. On recreation the fragment manager restores the fragment. The activity itself is new, though, so none of its own state or views are set up again. The toolbar has no title and no listener, and `course` stays null. That is the cause.

I'll move the window, toolbar and extra handling out of the guard so they run on every creation. Only the fragment transaction stays guarded, with a comment saying the restored fragment manager brings the form back. I don't want to drop the guard altogether, because then a second form fragment would be added on top of the restored one.

The `as CourseParams` cast is non-null, so now it also runs on recreation. That should be fine, since the relaunched intent still carries the extra. A missing extra still throws, just as it does on a fresh start.

NotificationActivity, VideoNotesActivity and FreePdfListActivity get the same restructuring, while OtpActivity drops its guard altogether. A test should rotate the screen and then check three things: the title is set, back still pops or finishes, and there is exactly one form fragment.